The Jalvozo finish-order screen still builds its pages from the old info and cost fragments, XiaoDukFinishOrderInfoFragment and JalvoZoFinishCostFragment, and reads and writes the draft through the view model's mTempFinishData. The finish-order fragments and view model are being reorganised, so these references no longer line up with what the rest of the flow uses. The screen should show the current Jalvozo info page and the shared finish-order cost page. Submitting, caching a draft and restoring it from local storage must keep working as they do now.

Today the activity takes the "params" bundle from the intent and passes it as arguments to an XiaoDukFinishOrderInfoFragment, which is always the first page. When hasCostUi is true it adds a JalvoZoFinishCostFragment as the second page and sets up the two tabs. The submit button casts page 1 to the cost fragment and calls submitFeeData, then casts page 0 to the info fragment and calls submitData. cacheData does the same casts: when isPause is false, it calls collectData on the info page and, only when hasCostUi is set, submitFeeData on the cost page, before serialising viewModel.mTempFinishData. The restore path parses JalvoZoCacheBean from the stored content and assigns it to that same field.

The reason for the work is that the finish-order pieces now live elsewhere. The Jalvozo info page is JalvoZoFinishFragment, the cost page is FinishOrderCostFragment, both in app.finishorder3, and the view model exposes the draft as cache rather than mTempFinishData. Other finish-order screens are being brought onto matching names in the same pass, so keeping the old references here would leave this screen out of step and probably not compiling.

I am not adding compatibility aliases or keeping the old fragment classes alive. I am pointing the activity straight at the new classes. The activity only needs the same four operations it used before: arguments on the info page, collectData and submitData on it, and submitFeeData on the cost page. Each cast and call site changes one for one. The tab setup, page-change listener and the hasCostUi branching stay as they are. Both the restore assignment and the serialisation in cacheData move to viewModel.cache so that they read and write the same object. If either one still used the old name, a draft would be saved from one place and restored into another.

Some behaviour should survive exactly. The launch bundle still goes to the info fragment as its arguments. A draft is written only when caseParams.orderNo is non-null, while reading is keyed on the bundle's "orderNo". As the existing comment notes, both values must match for a draft to come back. I also need to confirm that JalvoZoFinishFragment still offers collectData and submitData with the meaning the old info page had. I need to check the same for submitFeeData on FinishOrderCostFragment. I should also check that cache on JalvoZoViewModel has type JalvoZoCacheBean, so the Gson round trip produces the same shape as stored drafts.

A test should open the screen with and without hasCostUi and check that the expected fragment types sit at positions 0 and 1. It should then fill in the form, pause so that a draft is saved, relaunch with the same orderNo, and confirm that the fields come back from viewModel.cache. A final check should confirm that submitting on the cost-enabled screen still reaches submitFeeData and then submitData.